Many callback and click-handler branches start by reading a constant from an activity class into a local variable that is never used afterwards. Examples are `int i2 = EditPhoneActivity.DEFAULT_VALUE` and `final int STATE_INIT = RegisterActivity.STATE_INIT`. These dead locals clutter every switch case and suggest that the value matters to the logic when it does not. Some of the constants, such as `STATE_INIT` and `DEFAULT_VALUE` on BindPhoneActivity, exist only to feed these reads. Please strip out this noise so each branch shows only what it does. Behaviour must stay the same.

In this file, several switch branches in the callback dispatch methods follow the same pattern. Each gets a concrete activity from `obj` or `obj2`, reads a static int into a local (`i2`, `i3`, `i4`, `i5`), and then calls a method on the activity that ignores the local. The country-code cases 8, 9, 10 and default set "+" plus the code on a binding field. The BindPhoneActivity and UserInfoActivity branches show a tip or message dialog. The AIHomeActivity branches dismiss the loading dialog. None of these locals is passed anywhere, compared, or read again, so they have no effect on the program.

The need is readability and dead-code removal. A reader scanning these switches has to check whether `DEFAULT_VALUE` or `DEFAULT_INDEX` feeds into anything, and it never does. The fields involved are `static final int` constants, so reading them has no side effect. I'm fairly confident about that for BindPhoneActivity, where they are declared as `public static final int ... = 0`. For the other activities I should check the declarations, because a non-constant static read could trigger class initialization. Even then, the activity is already loaded by the time it is being cast and used, so dropping the read should not change anything.

The same pattern runs through the click listeners for EditPhone, Register, BindPhone and UserInfo, through PasswordVisibilityListener2, through the AIHome click handler, and through EventDispatcher, which reads `REQUEST_CODE` and `DEFAULT_MODE`. I'll clean those up together so the constants lose their last readers. For BindPhoneActivity, `STATE_INIT` and `DEFAULT_VALUE` can then be deleted from the class. For EditPhoneActivity, LoginActivity, RegisterActivity, RetrievePasswordActivity, UserInfoActivity, AIHomeActivity, AIChatActivity and AIDrawActivity, I still need to search for remaining references before removing any constant. Some of them may be used for real elsewhere, and in that case the constant stays and only the dead read goes.

One alternative would be to keep the locals and just rename them into something meaningful. That would keep the false suggestion that the value is used, so removal is better. Another would be to leave the constants on the activities and only drop the reads. That is fine wherever another use exists, but a constant that nothing reads is just more clutter.

Edge cases are few. In the Java arrow-style switches, each case has its own block, so removing `int index` or `int currentIndex` cannot cause a name clash or leave a dangling reference. In the colon-style switches, the locals share the switch scope, which is why they were numbered `i2`, `i3` and so on. Removing all of them leaves no reference behind. I need to make sure no later line in these methods reads any of the removed names. From the surrounding code, the next statement after each one is the method call that never referenced it.

No behaviour changes, so a test only needs to confirm that nothing regressed. Selecting a country code should still set the "+"-prefixed text on the EditPhone, Login, Register and RetrievePassword bindings. BindPhone success and failure should still show the right tip dialog, with the MultiCallback only on success. Account-deletion success and failure in UserInfo should still show their messages. AIHomeActivity should still dismiss its loading dialog before `runWhenAuthorized`. A clean compile after the constant removals is the main check.